FragmentDisconnectedBinding implements ViewBinding but gives no way to get the root view of the inflated layout. Callers such as the hosting fragment cannot return the binding's root from view creation. The binding should expose its root LinearLayout as the ViewBinding contract expects.

Right now the FragmentDisconnectedBinding constructor takes a LinearLayout as its first argument and drops it. It only keeps the three RecyclerViews (disconnected1, disconnected2, disconnected3) and the homeActiveTimerName TextView. The class claims to implement ViewBinding but does not provide getRoot(), so the interface is not really met, and nothing can reach the layout's top-level view through the binding.

The fix is to store the passed-in LinearLayout in a private final rootView field and return it from an overridden getRoot(). I use the covariant return type LinearLayout rather than View. That matches how view-binding classes usually look, and callers get the concrete type without casting. The existing constructor signature stays the same, so any inflate or bind factory further down the class should still work unchanged, though I'll check that it passes the real root. A test should inflate or bind the layout and assert that getRoot() returns the same LinearLayout instance that was given to the constructor.